Once a scan has been stopped, this scanner cannot be used again. A later start reuses the released processor, and a second stop does nothing. A failed load also leaves the scan running with no cleanup. Restarting after a stop, and stopping after a load failure, should both work properly.

Right now `initProcessor` returns early whenever `processor` is non-null, even if that processor has already been stopped and released. The `stopped` flag is never cleared, which the comment on `stopProcessor` admits. So stop-and-release happens at most once for the whole instance, and a start after a stop runs on a dead processor. I'll let the early return apply only while `stopped` is false, and clear `stopped` right after `queryWrapper.build()` assigns the new processor. I'd rather not reset the flag in `start()`: the old processor could then be stopped and released a second time. Tying the reset to the build gives "once per processor" instead of "once per instance", and I'll update the comment to say so.

Separately, `onLoadFail` is empty, so a failed load never tears anything down. I'll post `forceStopTask` to thread 2 with zero delay. That probably runs the stop through the same guarded path, though I still need to check what `forceStopTask` does and that thread 2 is right. Tests should cover three things: start, stop, start builds a fresh processor and a second stop releases it; repeated stops release only once; and a load failure leads to a stop.